When a backup is merged into an install that already has tasks, the imported tasks lose their link to their own list and any custom "Other" repeat they had. A merged task should stay in the list it was saved in and keep its custom repeat, so a restore does not quietly change reminders.

The merge copies the backup's tasks with their original task_id and repeat_id values. On an install that already has rows, those ids probably point at other lists or repeats, or at none. The list side is solved by having the bulk list insert return a map from old ids to new ids. For repeats, the merge in DatabaseHandler has to read the custom repeat row out of the backup database, so TempDatabaseHandler needs a lookup by id on its repeat table. The lookup fills in the title and time and returns null when no row matches. That lets the caller keep the event's existing repeat_id instead of failing. Copying the whole repeat table and building a second id map would also work, but that drags along rows nothing uses. It is simpler to fetch one repeat only when an event has isRepeatOther equal to 1.

I query by REPEAT_ID with a bound argument and close the cursor on both paths. I don't set the repeat's id, because the caller inserts it under a new id. The Drive merge test should check two things on the merged task: that it still points at its "Work" list, and that its repeat title is "Other (3 weeks)".